Fire Stomp shows the wrong fire particles. Players with blue fire get the ordinary-fire look, and players without it get the blue look. Each player should see particles that match their own fire colour, so the ability looks consistent with the rest of their firebending.

When FireStompTickProcedure breaks blocks, it reads the BlueFire flag from the player's PlayerVariables capability. It then spawns five particles at each position through the ServerLevel's particle call, inside a world instanceof ServerLevel check. The two branches use ParticleTypes.f_123744_ when BlueFire is true and f_123745_ otherwise. The names are unclear, but the task reports that the branches come out inverted. The condition is right; only the particle types are on the wrong sides. So the smallest and clearest fix is to swap the two types. Negating the condition would do the same thing but leaves the blue branch less readable.

The count, offsets, speed, block breaking and the fallback default PlayerVariables stay as they are. Other fire procedures probably use the same pair of types, so they need a look for the same inversion. To test, toggle BlueFire on a player, use Fire Stomp, and confirm the blue particles appear only when the flag is set.